The setters on HTMLEditorPro are named setboundParent, setboundProperty and setrichTextEditPanel. These break the usual camel-case setter convention, so they are easy to misspell and will not be recognised by tools that expect JavaBean-style names. They should follow the standard capitalisation. Callers such as RichTextEditPanel should be updated to match, and its "deattach" wording should be corrected as well.

HTMLEditorPro currently exposes setboundParent, setboundProperty and setrichTextEditPanel with a lowercase letter after "set". They only assign fields, so behaviour is fine, but the names are inconsistent with normal Java conventions and probably with the getters that RichTextEditPanel offers, such as getBoundParent. I'll rename them to setBoundParent, setBoundProperty and setRichTextEditPanel. I considered keeping the old names as deprecated delegates, but that would just leave the odd spelling around. Renaming outright means every caller has to change. RichTextEditPanel.addHTMLEditor is one caller, and I still need to search the project for any others, including reflection or string-based binding that might look up these names.

The comment in the htmlButton listener mentions setrichTextEditPanel, so it gets the new name too. In RichTextEditPanel, removeWordDocAttachment's parameter fileToDeattach and its javadoc become fileToDetach. That is a parameter-only rename, so its callers stay untouched. There is no logic change, so the check is simply that the project compiles. A test could confirm that addHTMLEditor still wires the editor to the panel before getSavedContent runs.